This post detail screen no longer builds against the project's current libraries and base activity. Many of its calls use short, unclear names that the HTTP client, image loader, action bar and disk-cache classes do not offer. Some of its calls into the shared base activity also use names that are probably out of step with it: the ad helpers, the interstitial check and the permission callbacks. The screen should compile again against the real APIs and behave exactly as it does today: the same back and home handling, network error handling, image display options and save-to-gallery behaviour.

The screen does a lot. It sets up the action bar with an up arrow and starts interstitial and banner ads. Back and home show an interstitial first and finish only when none was shown. It makes five network calls: delete media, delete post, like, load detail and report abuse. Each uses the same three-way handling. A successful response whose body has status 200 is success. Another status shows `error.msg` when an error is present. A failed response has its error body parsed through `ResponseParser.parseCommonResponse`. A network failure shows a dialog unless the call was cancelled. Images go through a shared loader with separate avatar and picture options. Saving an image reads only from the loader's disk cache.

The trouble is that the calls are written as `n().u(true)`, `call.d()`, `response.e()`, `response.a()`, `response.f()`, `response.d()`, `ImageLoader.l()`, `getImageLoader().k()`, and `builder.C/B/A/v/w/u`. None of these match the public names of the libraries the project links against. The disk-cache imports also point at packages that aren't the image loader's own, so the file can't compile.

I map each call to its real counterpart by how it is used here.
- The action bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- The cancel check becomes `isCanceled()`.
- The success check becomes `isSuccessful()`, with `body()`, `message()` and `errorBody()` in each of the five calls that read them.
- The loader becomes `ImageLoader.getInstance()` and `getDiskCache()`, and the lookup becomes `DiskCacheUtils.findInCache`.
- The builder calls become `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `build`.

I could wrap the short names in local helpers instead. That would keep a layer of names nobody can read and fix nothing structurally, so I call the real methods directly.

The builder is the one place where the mapping could quietly change what users see. Loading uses `ic_action_person` for avatars and `ghost_white` for pictures. The empty-URI and failure placeholders are the same drawable within each option set. So even if the two were swapped, the displayed result would be identical. The circle displayer with a light gray border of width 1 and the ARGB_8888 config stay as they are.

The base activity side needs care. The ad calls need the names `initInterstitialAds`, `loadBannerAd` and `showAdmobInterstitialAdsIfLoaded2`. The `PermissionCallback` overrides need `onGranted2` and `onDenied2`. These have to match whatever `BaseActivity` actually declares, and the `@Override` annotations will fail the build if they don't. Other screens implementing `PermissionCallback` need the same override names, and I'll check them. The detail request's query map becomes a `HashMap` rather than a `Map`, because `getPost` probably takes that concrete type; I'll confirm against the API interface. The code comments that mention the old call names should name the real ones, so they stay accurate.

For edge cases, everything must keep its current behaviour:
- A cancelled call still shows no failure dialog.
- A null response still falls through both branches silently.
- A non-successful response still has its error body parsed, and detail errors are still read as a `CommonResponse`.
- Saving an image that isn't yet in the disk cache still gives the unable-to-save message rather than downloading it.
- Back still consumes the key whether or not the interstitial appears.

Tests should pin down several things:
- Back and home finish the activity only when no interstitial is shown.
- A cancelled failure produces no dialog, while an uncancelled one does.
- A 200 body triggers the success path for each call, and a non-200 body with an error shows its message.
- An error response routes through the parser.
- The display options carry the expected placeholders and caching flags.
- Saving with an empty disk cache yields the fallback message.